The calculator click listeners pull their shared helpers (view inflater, indexed click listener, screenshot sharer, text formatter) from inconsistent packages and call the sharer under differing method names. This one should use the consolidated helper packages and the single sharing call, so the project builds consistently.

Right now this listener imports ViewInflater, IndexedClickListener, ScreenshotSharer and TextFormatter from app.base, app.click, app.share and app.text. Other listeners import the same helpers from yet other packages such as handlers, ui, views or app.printing. Those helpers are being settled into util, clicks, sharing and formatting. The sharer is also converging on one field, mode, and one method, share. This listener already sets mode = 1, but it still calls shareBitmap. Sibling listeners used shareMode, scaleMode, shareImage and printBitmap.

I am taking the plain route: point the four imports at the new packages and rename the call to share. I keep the "Excavation" title, the bitmap drawn from the view, and the toast branch exactly as they are. I am not adding wrappers or aliases for the old names, because that would keep the split alive. I still need to check that no other class imports the old app.* paths. The real check is a compile. A quick check should also confirm that the share action still produces the screenshot.